The ticket list resolves each ticket's type one ticket at a time, going back to the ticket-types provider for every row. Long lists should build quickly and read the synced types consistently, while each ticket still shows its type name in colour, or its identifier before types are synced.

In showTickets I currently hold the TicketTypesDataProvider itself and call getTicketType(ticket.identifier) inside the map over tickets. That means one provider lookup per row. It probably reads or scans stored types each time, and it also leaves room for types to change partway through building the list. I would rather call getTicketTypes() once and turn the result into a map keyed by identifier with associateBy. Then each row does a plain map lookup with ticketTypes[ticket.identifier]. I am using the provider's existing list method rather than adding a new provider API, since the existing list call already gives me everything I need.

The nullable result behaves the same as before. A missing type still falls back to the ticket identifier with no colour span. One edge case is duplicate identifiers among the types: associateBy keeps the last one, and I should check whether the single-item lookup picked a different one. A test should pin down three things: a synced type shows its name coloured over exactly the name's length, an unsynced ticket shows its identifier, and the custom data lines still follow.